When a user edits a report's settings and saves it to a group, every property of the report is written into that group. That includes values the report only inherited from the application defaults or from other groups. Those values get frozen into the group, so later changes at their source no longer reach it. Saving should store only the settings the user actually changed in that edit. Separately, some report settings a user adjusts for themselves should also be kept as that user's own personal setting.

Today `ReportDefinition.save(Group)` calls `super.save(group)` and then saves each filter. The inherited save probably writes the current value of every configurable property for the report's component type into the group. At that point the in-memory report holds the merged result of all the groups that apply, so a save copies everything, not just the edit. I want to snapshot the property values when an edit begins. On save I compare each property from `ConfigurableProperty.getProperties(COMPONENT_TYPE)` against the snapshot with `ObjectUtil.equals`, and call `group.setValue` only for those that differ. Tracking is opt-in. If no snapshot was taken, save falls back to the full `super.save(group)`, so existing callers keep their behaviour. After a tracked save I clear the snapshot so the next save is a full one again unless tracking is restarted.

A value that is changed and then set back to its original counts as unchanged and is not written. That also means returning a value to what it was cannot clear an existing override in the target group. The snapshot field is transient, so it does not survive serialization. Since the class looks cloneable, I still need to check whether a clone ends up sharing the snapshot map. Filters are still saved in full through `filter.save(group)`, and the filter-ref cleanup after that stays as it is.

For personal settings, I add a method that sets the value on the report and also records it in the personal group for the current user. Committing that is left to the caller, like other group changes. Callers that start an edit need to take the snapshot first, and that still needs wiring up elsewhere. Tests should pin down four things. A tracked save writes exactly the changed property. An untracked save writes all properties. Tracking is cleared after a save. The personalized setter updates both the report and the personal group.